When a newer phone-code request supersedes an older one, the old subscription held on the code view model must be cancelled through the same RxJava disposal utility the rest of the reactive code uses. It should not go through a separate project-local cleanup helper. That way only the newest request delivers a result and the disposal behaviour is consistent everywhere.

In PhoneSuccessCallback the code checks whether codeViewModel.subscription is non-null and, if so, captures it as previousSubscription. It disposes it through Disposables.dispose from the cleanup package, then stores paymentSubscriptionSubscribe as the new subscription. The comment states the intent: dispose the old one so only the newest request can deliver a result. I want that disposal to go through io.reactivex's DisposableHelper.dispose instead of the local cleanup helper. The stored field type probably comes from the disposal package, so I still need to check that DisposableHelper.dispose accepts what previousSubscription holds. If it does not, the field or its type has to change too, probably in other files.

The null check stays as it is, so a first request with no prior subscription disposes nothing. I am not adding a cleanup wrapper. Once nothing references the cleanup import, it can go. Other callers of Disposables probably need the same switch. A test should confirm that issuing a second request disposes the first subscription and that only the second delivers its result.